Several methods on the store manager interface have parameter names that do not match what callers actually pass. queryStoreListIDS calls an item count "type". The map-returning queryStoreChannel overload takes "deviceID, id, name" when callers pass a store id, a device auto id and a channel id. The area and group queries name a parent id or a depth as a store or group id. Anyone reading the interface or implementing it gets misled about what each argument is. The parameter names should describe the real meaning, and behaviour should stay exactly as it is.

The interface declares the store queries with parameter names that misstate what the arguments mean. queryStoreListIDS takes an int named "type", but the value is a count. The map-returning queryStoreChannel overload names its strings deviceID, id and name, but callers supply a store id, a device auto id and a channel id, in that order. queryStoreArea, queryStoreArea1 and queryStoreAreaByStore call their first string storeID, storeId or key, but it is really a parent area id. In queryAllGroupByDepth and requestAllGroup the two strings are a depth and an is-store flag, not a group id plus a current depth or a name. queryUserGroupByDepth's groupID is actually a depth.

The cause is probably copy-paste drift. Signatures were cloned from neighbouring methods and never renamed once their meaning changed. The implementing class has the same kind of mismatch, for example store_status where branch_code is meant, and pro_id where a store id is meant. Those get renamed alongside this interface.

I considered two heavier fixes: reordering arguments, or adding typed wrappers for the ids. Either would break every caller for little gain. Renaming parameters in Java leaves the types, order, overload resolution and binary signature untouched, so no call site has to change. The comment above the queryStoreChannel overloads says they are told apart by their parameters. That still holds, because the types are unchanged. I also keep each method name, since callers depend on them, even where a name like queryStoreArea1 is unclear. The one real risk is a quiet mistake where the new names imply an order the implementation does not use. So before settling each name I need to check that the implementation and the database layer read the argument the same way. This matters most for the three-string queryStoreChannel and the depth/isStore pair.

Implementations of these methods should get matching parameter names, so the interface and the code agree. Javadoc anywhere that refers to the old names also needs a look. There is no behaviour to test, because the change is purely naming. The project should compile unchanged. Any existing tests that call these queries should pass without edits, which confirms no signature moved.